The share screen test checks that the copy-link channel puts the content and short URL on the clipboard. It never checks the SMS channel in the lower row, so a broken SMS share would go unnoticed. I want the test to also tap the SMS option and confirm that it opens the device's messaging app with an "smsto:" address and the same "content + short URL" text as the message body.

Today the share test counts the cells in both recycler rows. It then taps the second cell of share_recycler_view_up by building its own ACTION_DOWN and ACTION_UP MotionEvents at the cell's centre and sending them to the RecyclerView. After that it reads the clipboard and expects "farm http://s.example/2". I want to tap the fifth cell (index 4) of share_recycler_view_down the same way. Copying the touch code a second time would just repeat itself, so I'll move it into a small private static tap(row, index) helper and use it for both taps. The gesture stays exactly as it is: the centre point and an UP 50 ms after the DOWN.

After the SMS tap, the test should take the next started activity from Robolectric's shadow of the screen and check two things. Its data string must be "smsto:", and its "sms_body" extra must equal the text that went to the clipboard. That ties the two channels to the same share text. Index 4 is probably the last of the five cells counted in the down row, and it assumes the SMS entry sits in that position; I should check the adapter order before relying on it. getChildAt needs the row to be laid out already, which the existing copy tap already depends on. The image preview test's class comment also loses its mention of a save menu, to match that screen.